The screens test checks that the banner ad loaded by looking up the ad view by layout id and casting it to the Google ad view class. That ties the test to the layout and to that class. It should instead check the same banner through the activity's own reference, so the test keeps working while the ad setup changes.

Right now the launch test resets StartAppAd.ExitShown, starts SecondActivity and idles. It then casts activity.findViewById(R.id.adView) to AdView and asserts its Loaded flag. After that it checks that exactly one interstitial was shown and that no events were counted. Going through the view id means the test needs the view to be in the inflated hierarchy under that id, and it needs the import of com.google.android.gms.ads.AdView just for the cast. If the activity holds the banner it loads, which is probably in mAdView, reading that field checks the exact object the activity called load on. The layout lookup might find a different view, or nothing at all.

So I read activity.mAdView.Loaded directly and drop the now unused AdView import. I still need to confirm that mAdView is visible to the test and is set by the time idle() returns. The assertions on Interstitial.Shown and Utils.CountEvent stay the same. The test should still pin down that the banner reports loaded right after launch.